In the search filter, pressing Reset clears category, country, MOQ, sample and good, but the shop type picked in the shop row stays. It is still handed on when the filter is completed. Reset should drop the shop type too, like every other choice.

Right now the reset button handler in FilterView's onClick sets the car and country texts to choose_all. It calls setMoq(0), setSample(-1) and setGood(-1), and nulls category and country before it notifies the listener. A comment there says on purpose that shopType and the shop text keep their values. So a shop type picked through the shop picker survives a reset, and the complete button keeps handing it on. A second block later in the file runs the same reset sequence and also leaves shopType alone. I need to fix both places, or the two reset paths will behave differently.

The fix is to set shopType to -1 in both blocks and reword the comment. I choose -1 because the sample and good fields use it to mean "not chosen". Whether the shop text label should also be reset still needs a look. The test should pick shop type 1, complete and expect 1. Then it should reset, complete again and expect -1.